The generated accessor class for DG1_6_CONTENT has static min/max count methods for Item, Type, Table and LongName. Each of them wraps its integer literal in a redundant (int) cast. The cast does nothing and clutters code that people read when checking the cardinality of a child element. It also gets flagged by linters as an unnecessary cast. Please drop the redundant casts so these methods read as plain literal returns. The values they report and every caller must stay exactly the same.

Each of getItemMinCount, getItemMaxCount, getTypeMinCount, getTypeMaxCount, getTableMinCount, getTableMaxCount, getLongNameMinCount and getLongNameMaxCount returns a literal that is already an int: 0 for the minimums and 1 for the maximums. Each is still wrapped in a (int) cast. Casting an int literal to int is an identity conversion, so the compiler produces the same constant either way. The cast is pure noise that makes a reader wonder whether some wider type was meant. I remove the cast and return the bare literal in all eight methods.

I considered touching the surrounding comments or the enforcement behaviour, but I won't. The comments say the max counts are reported only and that the add and insert methods do not read them. That stays true, and changing enforcement would alter behaviour, which this cleanup must not do. Pulling the literals into named constants would be another option. It would add new surface to a class where each method is already a one-line, self-describing return, so I keep the literals where they are. The task does not note that other files change alongside this one. The same redundant cast pattern probably appears in sibling classes such as DG1_7_CONTENT and should be cleaned the same way there, which still needs a look.

There are no real edge cases here. The return type stays int and the values stay 0 and 1. These are static methods with unchanged signatures, so callers need nothing. A test only needs to confirm that each min count still returns 0 and each max count still returns 1, and that the project still compiles cleanly.